When a rider submits a tip that their wallet balance can't cover, the tip sheet just closes. The rider never reaches the page where they would pay the rest, so the tip stalls. This happens on both the preset tip sheet and the custom tip sheet. After a successful submission that needs a payment, the rider should be taken to the payment page, the same way a wallet top-up does it.

Today the tip route observes the submit status from tipStatusViewModel. A LaunchedEffect keyed on submittedTipStatus logs the submission through rideAnalyticViewModel.logTipSubmission() when the status becomes Success, then calls onDismiss(). The Success payload can carry a paymentTransaction, but nothing reads it, so an underfunded tip never leads to a payment page. The fix belongs inside that same effect. Because it is keyed on the status, it runs once per transition, so the page opens exactly once and not on every recomposition. I take the context from LocalContext.current in composable scope, since it can't be read inside the effect. Then I call the existing openUrl helper with paymentTransaction?.fullUrl(), and only when both values are non-null. A tip the wallet covers behaves exactly as it does now. I open the page before onDismiss() so the context is still valid.

The custom tip route has the same gap before onTipSubmitted(), so it needs the same handling. A test should pin down three things. A Success with a payment transaction opens its URL once and still dismisses the sheet. A Success without one only dismisses. Non-Success states open nothing.